Placing an order ties the profile observer to the hosting activity. It only works if that activity is a BaseActivity, and the observer keeps running after the user leaves the order screen, since the activity outlives it. Profile updates should be handled only while the order screen is showing, and the screen should not depend on which activity hosts it.

Right now `order(v)` calls `v.context.getProfile()` and observes the result with `v.context as BaseActivity` as the lifecycle owner. That has two problems. The cast throws if the view's context is a wrapper or some other activity type. And because the owner is the activity, the observer outlives the order fragment. Each new profile value can then run the completeness and `orderText` checks, and probably navigate with `findNavController`, after the user has moved on. The course and buy-course view models, and ProfileFragment, have the same pattern and get the same treatment.

I'll use `v.findFragment<Fragment>()` from fragment-ktx as the owner. It walks up from the clicked view to the fragment that hosts it, with no activity cast, and the observer is removed when that fragment is destroyed. I could pass a fragment into the view model instead, but that changes the binding or listener signature. The view is already here, so `findFragment` is the smaller change. One edge case: `findFragment` throws if the view does not belong to a fragment, so the button must live inside the order fragment's view tree. A test should check that leaving the order screen stops further profile emissions from reaching the observer, and that repeated clicks still work.